The dashboard presenter's constructor takes the activity as a parameter named `view`, while the class also has a `view` field that holds a different object, the individual view interface. This makes the constructor confusing to read. Parameter names in the related interfaces are vague in the same way. The names should say what each value is, with behaviour unchanged.

Today the `DashboardPresenter` constructor takes a `DashboardActivity` called `view` and assigns it to `this.activity`. The separate `individualView` is assigned to `this.view`. The navigator is then built from `view.frameLayout`, while `SessionPrefs` is built from `activity.getApplicationContext()`. Here `activity` means the field, and `view` means the parameter. Both end up pointing at the same object, so behaviour is correct. Still, a reader sees `view` meaning two different things within a few lines. I rename the parameter to `activity`. That shadows the field, so the `SessionPrefs` call has to use `this.activity` explicitly to keep reading the field. The navigator line can use the parameter directly.

In the same pass I rename vague parameters in the interfaces. `c` becomes `context`. `token` becomes `session`, which matches the JSON key in `checkAccount`, and the implementation changes with it. In `DashboardView`, `response` becomes `code` or `balance`. These are renames only: nothing calls parameters by name, and every assignment still targets the same object. No new test is needed. The existing dashboard flow should behave exactly as before.